When the secondary Firebase app is built from the AlneVanConfig, the required-field checks and the AppConfig should take their values straight from that config's firebase options at the point of use, not from a reference captured a few lines earlier. The result must stay the same: same checks, same messages, and a blank sender id still passed as null.

Right now the method casts secondary to AlneVanConfig once and keeps its firebase options in localOptions. It uses that local for the mode and completeness check, the two checkNotEmpty calls on apiKey and appId, and every non-literal argument to the AppConfig handed to AppHandle.initialize. I want the checks and the construction to read through ((AlneVanConfig)secondary).firebase each time. That way they see whatever the config holds when they run. The guard that decides whether to initialize at all keeps using localOptions, since it only picks the branch.

In normal single-threaded use this changes nothing. The same object is read, so the argument order of appId, apiKey, the nulls, the sender id and projectId stays as it is. The messages "ApiKey must be set." and "ApplicationId must be set." stay the same, and a blank messagingSenderId still maps to null. The repeated cast is verbose, but it is safe because the earlier cast already succeeded. A test should build a config with all required fields and a blank sender id, then check that the AppConfig gets a null sender and the right appId, apiKey and projectId. It should also check that HOST_MANAGED mode still returns null. Other callers that depend on this path still need a look.